Analytics event names and the file-transfer port are written out as string and number literals across the app. "share_files" is repeated in the file transfer service, the sharing screens, the device list and the toolbox. Port 9005 is written twice in the transfer service, once for the receiving side and once for the sending side. A typo or a one-sided edit would silently split analytics data or stop sender and receiver from finding each other. I want each of these values defined once and used everywhere from that single place, with no change in behaviour.

In the transfer service, the receiver opens a ServerSocket on 9005 and the sender's client socket connects to p2pIp on 9005 with a 5000 ms timeout. The two only work because both literals happen to match. The same service also reports "file_received" and "file_sent" under the "share_files" category. The fragments and the adapter repeat that category with their own actions, and the toolbox uses "toolbox" as its category. None of this is broken today, but nothing ties the copies together. I'm moving the port into a Wi-Fi constants holder and the event categories and actions into an analytics constants holder, both in the existing constansts package. I'll keep that package name even though it is misspelled, because renaming it would touch unrelated imports.

I prefer shared constant classes over private static finals in each file. The port matters exactly because two ends must agree. The "share_files" category is used by several classes, and "share_files" also appears as a toolbox action. Per-file constants would just move the duplication around. The 5000 ms connect timeout stays inline, since only one place uses it.

Every constant must keep the exact current string. Most map directly, like FILE_RECEIVED to "file_received" and FILE_SENT to "file_sent". One needs care: the photo picker's action is currently "pick_photos" (plural), and the constant is named PICK_PHOTO. Its value has to stay "pick_photos", or existing dashboards will break. The related fragment changes also swap raw intent extra keys, such as "p2pIp" and the picker keys, for named constants. Those keys need the same check. A simple unit test should pin each constant to its current literal, including the port value 9005.